The device details screen doesn't build against the project's real libraries. Its imports point at packages that don't match the project's module and RxJava setup. The toolbar setup calls single-letter methods (W(), t, s, u) in place of the support action bar API. It should compile and behave as intended: show the back arrow and home affordance, hide the default title in favour of the custom title view, and deliver device data on the Android main thread.

Right now the activity imports ModuleInfo from a bare `module` package and Schedulers from a bare `scheduler` package. Both device loads go through `Schedulers.mainThread()`: the `deviceStore.reload().take(1L)` in loadDevice and the `device.getState()` subscription. setupToolbar calls W() and then t, s and u on its result. Those names are unclear. Judging by the boolean arguments and the same pattern in the neighbouring activities, they are probably getSupportActionBar() plus setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. Title display is off here because toolbarTitle shows deviceName.

I'll point ModuleInfo at app.module, where DeviceModule already lives. I'll use RxAndroid's AndroidSchedulers.mainThread() for both observeOn calls, because the result handlers touch views and must run on the UI thread. I'll also use the real action bar method names, keeping the same true/true/false values. I'm not reaching for an app-level Schedulers wrapper. The sibling screens (DeviceAccessibillityActivity, DeviceDefaultAccessibilityActivity, FactorySetupActivity) are moving to AndroidSchedulers, and consistency matters. setupToolbar still runs from onDeviceLoaded, after deviceName is known, and it keeps its null check on the action bar. Other files carry the same pattern and need the same treatment; the remaining ones still need a look. A test should confirm that the details and device callbacks run on the main thread. It should also check that the action bar shows up navigation with the built-in title hidden, and that the custom title shows the device name.